The diamond latiao item class is named ItemDiamondLtiao, which is a typo of "Latiao" and is out of step with the other latiao item classes. It should be spelled correctly so the code is easier to search, read and maintain. In-game behaviour must stay the same.

Right now the item registry in FoodLoader builds diamond_latiao from a class spelled ItemDiamondLtiao, while its neighbours use ItemLatiao, ItemUnfinishedLatiao and so on. The class extends LTCfood and passes 8 hunger and 6.0F saturation to the super constructor. The misspelling is only in the Java type name. The registry name stays "diamond_latiao", so saves, recipes and models keyed on that string should be unaffected.

I'm renaming the class and its constructor to ItemDiamondLatiao and moving the file to match, since Java requires the public class name to equal the file name. Then I update the field initializer here. Keeping a deprecated alias class isn't worth it, because nothing outside the mod should reference this type. I still need to search the project for other references, such as imports, instanceof checks, or rendering and model registration, so the build compiles. A test only needs to confirm the item still registers under "diamond_latiao" with the same food values.